KeyGeneratorClient swallows failures. If the key service lookup or creation fails, the constructor prints a stack trace and leaves a broken client behind. If a remote call fails, generateKey prints the error and returns null. Callers should get a real failure instead, so that missing services and failed key generation cannot pass as a null key.

In the KeyGeneratorClient constructor, the EjbException, CreateException and RemoteException catches only call printStackTrace and then carry on. The client is then unusable, and the failure only shows up later, away from its cause. generateKey does the same with RemoteException and KeyGenerationException, so it returns the still-null key. Callers cannot tell a failure from a value they should store.

In the constructor I'll wrap each failure in javax.ejb.EJBException. It is unchecked, so current callers still compile, and the cause stays reachable through getCausedByException. For generateKey I'll declare KeyGenerationException and rethrow it unchanged. A RemoteException becomes a KeyGenerationException carrying the remote message, with initCause set. That gives callers one checked type to handle. Because the method now declares a checked exception, every caller of generateKey needs a look so it either catches or propagates it. Tests should pin two things. Constructing the client with an unknown home name throws EJBException whose caused-by exception is an EjbException. generateKey against the failing bean throws KeyGenerationException and no longer returns null.